In RecordAddAndShowActivity, the branch that splits a target string around example matches stores each piece in a throwaway local called `bbb`, once per branch, and then adds it to the list. The unclear name and extra lines make the code harder to read. Tidy it up without changing behaviour.

Here, when `index > 0`, the prefix `targetString.substring(0, index)` is added to `a`. Then `subStringTarget(targetString, thisexample, examplesA[1])` is put in a local `bbb` and that is added too. The other two paths, the inner else and the outer else, do the same with `examplesA[next]`. Each `bbb` is used exactly once, right after it is assigned. Its name says nothing about what it holds, and it is declared three times across sibling blocks.

I'll pass the `subStringTarget` result straight to `a.add` in all three places. A better variable name was another option, but a temporary that is read once adds nothing. The order of the calls stays the same, and so do the arguments, including `examplesA[1]` versus `examplesA[next]`, so the output should match. Nothing outside these branches needs to change. An existing test for this splitting, if there is one, should still pass; one that checks the list contents for a match at position zero and at a later position would lock this in.